The JSON helpers in SdkUtils are named fromJson2 and toJson2. The "2" suffix tells a reader nothing: there is no first version to tell them apart from. That makes call sites across the SDK harder to read and the helpers harder to find. The helpers should carry plain names, and every caller should switch to them. Parsing and serialization behavior must not change.

SdkUtils offers fromJson2(Class, String), which wraps Gson's fromJson in a try/catch, and toJson2(Object), which returns new Gson().toJson(value). Next to them sits an overload that takes a type token and calls token.getType(). The "2" suffix is unclear and adds nothing, so I will rename them fromJson and toJson. The existing token-based fromJson should coexist with fromJson(Class, String) as an overload, because the parameter types differ. I still need to check that nothing else in SdkUtils already declares a fromJson(Class, String) or a toJson(Object). I am not adding forwarding aliases, because keeping the old names alive would defeat the cleanup.

Every call site has to move in the same step, or the build breaks. In this file those are the related-games recommend callback, which parses GetGameRelatedGamesRes, and the ad-config callback, which parses CmGameAdConfig. The same applies to the login and guest-login callbacks, the token refresh in LoginManager, ConfigSupportCallback, the popup config in JaldaTorManager, HttpClient.post with a params map, and GameTokenManager. I will search the whole project for any remaining fromJson2 or toJson2 references, including reflection or strings. The null checks around the parsed results stay as they are, since the behavior does not change. A test should pin down the behavior that must survive. Parsing a sample response through fromJson should yield the same object as before, and toJson on a params map should give the same string.